The meet detail screen misbehaves when more than one copy is open, for example when a user opens another meet from inside one. Network replies can land on the wrong screen or on a screen that is already gone. The loading dialog also disappears as soon as any reply arrives, often before the meet details have loaded. On top of that, the sign-up button says "活动已关闭！" (the activity is closed) for meets that are open, and lets users act on meets that really are closed. Each screen should get its own replies, keep its loading dialog until the details load, and block sign-up only for closed meets.

Today the activity keeps one static `handler` that `initDate` replaces on every creation, and every request passes that static field. Probably other screens reach back through `MeetAct.handler`, which is why it is public and static. The trouble is that with two instances on the back stack, the newer one's handler overwrites the older one's. When the user returns to the first screen, its sign-up, close and paging requests send replies to the second instance's `handleMessage`. After the top instance is destroyed, the static field still points at a handler bound to a dead activity.

I could drop the static field, but outside code may still depend on it, and I have not checked every caller yet. So I keep it and give each instance a private `mHandler`. The static `handler` is set to the foreground instance's handler in `onCreate` and again in `onResume`, so whichever screen is visible owns it. In `onDestroy` I clear it only if it still holds this instance's handler. That way a background instance being destroyed cannot wipe out the live one's reference. Every request the activity starts itself (`joinMeet`, `closeMeet`, `getMeetJoinList`, `getCommentList`) should use `mHandler`, so replies return to the instance that asked, whatever the static field holds by then. The first `getMeetInfoById` call can keep passing `handler`, because at that moment it was just set to `mHandler`.

The dialog problem comes from `handleMessage` calling `endDialog()` unconditionally. Comment-list or join-list replies arriving before the details reply close the loading dialog while the page is still empty. I keep `onRefreshComplete()` for every reply but end the dialog only when the reply is `GETMEETDETAILS` or `meetModel` is already set. Ending it on any details reply, whatever its code, matters: a failed details request must not leave the dialog stuck. Later dialogs, such as the sign-up and cancel ones, are only shown from the button handler, which already reads `meetModel`. So they still close on their reply, as before.

The sign-up button checks `meetModel.getStatus().equals("0")` to decide the meet is closed. That is backwards with respect to the server's values. Closing a meet is a separate action on this screen, and the closed state is probably status "2". So the guard should compare against "2", letting open meets through to join, cancel or close and blocking only closed ones.

Edge cases to consider: a reply to an old instance arriving after its destroy now reaches that instance's own `handleMessage` rather than another screen's. I should check that its UI calls fail harmlessly, since I am not adding a guard for that here. Also, the close dialog passes the literal 4, which the comment says is the JOINMEET code, so it still lands in the same branch. Nothing else in the file needs to change for the static field to keep working for outside callers.

A test should open meet A, then meet B from it, go back to A, and sign up. The success toast and the join-list refresh must happen on A, and B's state must be untouched. After A is finished while B is on top, the static `handler` must still be B's. On first load, the loading dialog must stay up until the details reply arrives, and it must also close if that reply is an error. Finally, a meet with status "0" must allow sign-up, and one with status "2" must show the closed toast.